Silencing a commenter from a comment's bubble menu can target the wrong person. After the silence dialog has been opened once, later uses silence whichever user it was first opened for. Moderators need every silence action to apply to the author of the chosen comment.

Today the SELENCE branch reads forumDetailActivity.silenceDialog. If the dialog is already cached, it just shows it. Only when nothing is cached does it call createSilenceDialog(comment.appUserId). So the user id gets fixed into the dialog when it is first created, and every later comment reuses that first author. The existing comment in the code even admits this. That is the bug: the cache is keyed on nothing, yet the dialog holds per-comment state.

I'll always build a fresh dialog with createSilenceDialog(comment.appUserId) and assign it to silenceDialog before showing it. I could instead keep the cached dialog and push a new user id into it. That would mean checking how createSilenceDialog keeps the id, and it risks stale state. Rebuilding is cheap and obviously correct. The transparent-background call after show stays as it is. One thing still needs a look: whether anything else reads silenceDialog expecting it to persist. A test should open silence for two comments by different authors and confirm that the second action targets the second author.